MessageFeedBack brings in its input and output stream types from the package jce, and reads and writes its string through the unclear short methods y and m. It should use the stream types and the readString and write methods from com.qq.taf.jce, the package its JceStruct base already comes from. Then it matches the other structs being moved over, and its serialization reads clearly.

Right now MessageFeedBack extends com.qq.taf.jce.JceStruct, but its streams come from jce.JceInputStream and jce.JceOutputStream. readFrom calls y(0, false) to get the nullable string strFeedBackMsg at tag 0. writeTo calls m(value, 0), and only when the field is not null. Those names say nothing about what they do, and the stream package does not match the base class package. Sibling structs such as OpenIdInfo and AuthQueryReq are moving to com.qq.taf.jce's JceInputStream and JceOutputStream with readString and write. I'll do the same here rather than keep a separate alias, so every struct uses the same stream API.

The behaviour must stay the same. The read stays optional at tag 0, and the null check still makes writeTo write nothing when strFeedBackMsg is null. If no other code still uses the jce package, it can probably go, but that needs a check. A test should round-trip a non-null value at tag 0 and confirm that a null value produces empty output.